The page editor's add button always jumps straight into the element editor, so a teacher can only add a shelf element to a page. They can't add a slide, lesson, campaign or content item from there. The add button should first ask what to create, then open the matching editor. The tests that walk this path need to follow the new flow.

Right now ActivityPageEdit's onAddPage starts ActivitySetElement directly. PageMngTest's openElementEditor copies that: it finds the add icon in the editor, clicks the sibling at index 0 of the icon's parent, and expects ActivitySetElement next. I'm changing onAddPage to launch the create-type sheet (SheetPageElementCreateTypePicker). Its result picks the editor: the shelf type goes to ActivitySetElement, and slide, lesson, campaign and content each go to their own editor. After this, the old click lands on the sheet instead of the element editor, so openElementEditor would stall.

I don't want each test to copy the add-button lookup plus the sheet handling. A shared pickCreateType helper does that work. It clicks add, picks a type on the sheet, waits for the sheet to finish, and hands its result back to the editor as the app would. openElementEditor then calls it with "Create type zero", the shelf. Its doc should say so. The test should still pin down that the shelf choice opens the element editor showing "Hint title". The other types are covered separately in the type-picker tests.